The fantasy game detail dialog does not compile against the current helpers and libraries. Its view-model lookup passes the owner and key to the store getter in an order that no longer matches. The image loads call Glide through unclear short method names instead of its public transition API. The launch-URL observer is handed a handler whose type the observer does not accept. The dialog should build again, fade its header image in as before, and keep fetching rules and the launch URL without any change in behaviour.

Today the detail dialog builds its FantasyViewModel lazily. It passes ViewModelStoreGetter the owner lazy first and the integer 27 second. The sibling fragments now call ViewModelStoreGetter(28, ownerLazy) and ViewModelStoreGetter(25, storeOwner), so the getter probably takes the key first and a Lazy<ViewModelStoreOwner> second. I swap the arguments here to match. The owner comes from a ProviderLambda, so I cast it to Lazy<ViewModelStoreOwner>, as FantasyFragment does. The creation-extras and factory providers keep taking the same owner, so store, extras and factory stay consistent.

The header image goes through Glide in two branches: casino_icons/other when game.sno is non-zero, and common/sliders otherwise. Each branch ends in an unclear `.J(com.bumptech.glide.a_2.c())` call. That reads as a cross-fade transition, so I use Glide's public transition(DrawableTransitionOptions.withCrossFade()) instead. The adapter is moving to the real Glide classes in the same way. The URLs and the imageLeft target stay as they are. Both branches still assume the bucket URL ends with a slash.

For the URL response, FunctionObserver is not accepting FantasyStateHandler directly. I wrap it in a lambda typed as FunctionObserver<Any?> and cast each emission to Resource<*> before passing it to urlHandler. SlotFragment is getting the same wrapping. The rules observer still hands rulesHandler straight to FunctionObserver; I still need to check that it compiles too. The cast will throw if the LiveData ever emits something that is not a Resource, so I should confirm fantasyUrlResponse only carries Resource values. A test should show that the dialog resolves the same view model instance as FantasyFragment, loads the image from the right path for both sno cases, and passes a launch-URL emission to the handler.